ExitDialog has two static ways to get a dialog: `with(context)` and `getInstance(context)`. Both do the same thing, and callers mix them, sometimes in the same test. The class should offer a single entry point so that usage stays consistent and the API is not confusing.

Right now `ExitDialog.with(Context)` only calls `getInstance(context)`, and `getInstance` just returns a new ExitDialog. So the two are true aliases. The duplication shows up at call sites. `MainActivity.onBackPressed` builds its dialog with `with(activity)`. The exit-dialog test in AdDisplayManagerTest uses `with` for the first two shows and `getInstance` for the third. I'm keeping `getInstance` because the alias already forwards to it, so it is the real entry point. I'm dropping `with`.

Once `with` is deleted, every caller has to switch to `getInstance` or it won't compile. That means `MainActivity.onBackPressed` and the two test lines. Other callers may exist elsewhere in the project, so I still need to search for `ExitDialog.with(`. Behaviour doesn't change because both paths return the same new instance. The test should keep asserting the full heard sequence of "back", "exit", "exit", "rate", "cancel". With the mixed calls gone, it now goes through a single entry point.